Tapping an icon on the explore screen can open the wrong target. The click handler looks up the icon by position in the latest stored explore data, which may differ from what the grid is showing. A tap should always open the icon the user actually saw.

Right now onIconItemClick takes the position p and indexes into explore.getIconList(). That is the icon list on the fragment's current explore object, not the list the adapter was built with. If new explore data is stored without the adapter being rebound, the two lists drift apart. A tap at position p then reads a different ListBean, or one past the end of a shorter list, and navigateTarget gets the wrong login flags, target type, name and URL.

The fix is to read the item from the adapter passed to the handler, using a.getItem(p) cast to Explore.ListBean. That ties the position to the data that was rendered. I could instead rebind the adapter every time explore changes, but that leaves the handler depending on the two staying in step. The lookup by adapter is self-contained. The adapter is a raw BaseQuickAdapter, so the cast depends on the icon adapter holding ListBean items, which is probably the case but worth confirming. A test should replace explore with a different icon list without rebinding, tap a position, and check that navigation uses the shown item's fields.